In the orders filter dialog, the "last week" date preset gives the wrong start date in some locales. Where the week starts on Friday, choosing it on a Friday, Saturday or Sunday starts the range from the wrong Monday. "Last week" should always mean the Monday-to-Sunday week before the current one, whatever the device locale. Users filtering their orders rely on that range being right.

The last-week range in OrderFilterFragment comes from a Calendar whose week rules follow the default locale. It sets DAY_OF_WEEK to MONDAY, adds num*7 days and collects seven days from there. Setting DAY_OF_WEEK picks that day inside the calendar's current week, and that week begins on the locale's first day. In a Friday-start locale such as en-MV, on Friday to Sunday that week holds a Monday that is still to come. So the range lands a week late. The least invasive fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting the day. Then Monday is never after today and the existing num*7 arithmetic stays correct. I prefer this to rewriting the method around java.time, and the doc comment needs a line saying why.

In MyOrdersTest, the test already switches to Locale.UK for the "this week" preset at position 0. I will extend it to set en-MV, click the row at position 1, and assert that OrdersFragment.fromDate equals today's previous-or-same Monday minus one week. Unlike the this-week value, that expected string has no trailing space. Rather than measuring and laying out the RecyclerView by hand, I will get rows through HomeRows.row, which probably lays out the list before returning the item view. The new case only exposes the bug when the test runs on Friday to Sunday. On other days it still confirms the range is correct.